The list adapters for the return-receipt (回执单) screens split each "title$$//$$value" string into a title and a value. They keep the two halves in variables called name0 and name1, which says nothing about what each one holds. Readers have to work out which half goes to which TextView. Renaming the locals would make the adapters readable without changing what they display.

In the getView of HuiZiDanActivity, the code takes the text after the last "$$//$$" marker as name1 and the text before it as name0. It then sets name0 on huizhi_listview_title and name1 on huizhi_listview_values. The comment above already explains that "A$$//$$B" gives the title A and the value B, yet the names only follow that order without saying what each holds: name0 is the title and name1 is the value. I'm renaming them to title and value so they match the comment and the views they fill. HuiZiDanPage repeats the same split with the same names, so it gets the same rename and the two stay consistent.

This is a pure rename. The substring bounds, the lastIndexOf lookup and the +6 offset all stay as they are, and behaviour is identical, including for strings with several markers, where the earlier markers stay in the title. I am deliberately not pulling the split into a shared helper, because that would change structure beyond a naming cleanup. A test only needs to confirm that the title and value text shown for sample strings are unchanged.